The update test collects the progress values emitted while the app downloads a new version. Some intermediate values never reach the collector because they are delivered through the main looper. The test should observe every progress step so its checks on the sequence are reliable.

In UpdateTest, the collector on vm().updateProgress is launched in viewModelScope with its default dispatcher, which is probably the main dispatcher driven by the test's looper. updateProgress looks like a state-holding flow that keeps only the latest value. When the download sets several progress values before the looper gets to run the collector, the collector resumes once and sees only the newest value. Intermediate values are merged away, so the progress list can come out shorter than the emissions the test expects.

I'll launch the collector with Dispatchers.Unconfined. Its resumption then runs right where each value is set, and it appends every non-null value as it arrives. I prefer this to idling the looper between emissions, because the download's pacing is not under the test's control. I'll add a short comment explaining the dispatcher choice. Null values are still skipped. The assertions on the progress list stay unchanged, but they should now hold deterministically.